When the app refuses an XMPP account because VoIP over mobile data is no longer allowed, and Android then moves to Wi-Fi, the account connects again. But from the Rooms tab, New > Create never produces a room: the app does not seem to see the room service for that account. A user who has just regained a working connection should be able to create a chat room as normal. I want that path to work, and I want a UI-level test that goes from the refusal through the Wi-Fi reconnect to a stored room.

Today, on each registration state change for a Sip, Xmpp or XmppProxy channel, ChatApi calls accountConnected only when the state is Registered. Only there, inside the connected path, does it attach a MUC handler to the account's XmppApiMultiUserChat. The persistent chat rooms flag decides which one: chatRoomApi.chatHandler or xmppGroupChatApi. Then ChatRoomApiImpl.accountConnected starts by calling accountDisconnected. That tears down the sync APIs and subscriptions, and it also removes the account from serviceForAccount and pushes the reduced key set to serviceAvailabilityObservable.

After a refusal followed by a reconnect, the engine can report the room service while the account is still Registering, before Registered reaches ChatApi. At that moment no MUC handler is attached, so the report is probably lost. If it does land, the accountConnected that follows wipes it by calling accountDisconnected. Either way the presenter's canCreateChatRoom never turns true, and room creation from the Rooms tab goes nowhere.

I'll make two small changes. In ChatApi, when an Xmpp-type account enters Registering, I attach the MUC handler early. I move the existing flag-based choice into a private addMucHandler so the early attach and the connected path make the same choice. The comment about accountDisconnected reading the same flag stays with it, because that pairing still matters. The contains checks already prevent double-adding when Registered follows, and a null sdkXmppAccount or null MUC API simply returns. In ChatRoomApiImpl, I split the teardown of activeAccounts, joinedRoomSyncApis and syncDisposables into tearDownSync. accountConnected calls that in place of accountDisconnected, so a repeated connect still leaves no old sync state but keeps a room service that has already been reported. accountDisconnected calls tearDownSync and then drops the service entry and notifies observers, as it does now.

There are other ways to do this, but I don't like them. I could re-query the room service after Registered. I could attach handlers once when the account is created. I could remove the accountDisconnected call from accountConnected without replacing it. The first adds a round trip and leaves the ordering race in place. The second breaks the symmetry with accountDisconnected around the persistent rooms flag. The third would leak sync APIs across reconnects. Keeping the fix where the state transitions already happen is the narrowest option.

Some edge cases need checking. The early attach is limited to EAccountType.Xmpp, so I should probably confirm that XmppProxy accounts don't need the same treatment. RegistrationFailed and Unregistering still go to accountDisconnected, which now clears the service explicitly, so a refused account won't advertise a stale service.

The test in ChatRoomTest should reproduce the path a user takes. First it sets Allow3gCall to false and waits for RegistrationFailed. Then it switches the shadow ConnectivityManager to a connected Wi-Fi network, broadcasts CONNECTIVITY_ACTION and waits for Registered. After that it opens the last tab of the conversation list and waits for canCreateChatRoom. It taps the new FAB and then create room, expects CHAT_ROOM_CONF_SCREEN, enters a name, saves with mi_edit_save, and finally waits until a room with that name is stored. Waiting on canCreateChatRoom pins down the service-availability fix specifically. Checking the stored room proves the MUC handler was really attached.